The error-reporting stream used for failed or dropped picks still carries the project's own status and metadata types. Other code is moving to gRPC's Status and Metadata, so this class no longer fits the listener it reports to. It should accept and report a gRPC Status with fresh gRPC Metadata, while keeping its behaviour: it rejects an OK status, defaults to PROCESSED, and fails if started twice.

Today ErrorPicker holds an OutgoingMessage as its error and an outcome that defaults to PROCESSED. Its constructor rejects an OK status through StatusUtils.checkArgument. On start it checks it has not already started, marks itself started, and calls handleOutcome on the listener with the error, the outcome and a new MessageMetadata. MessageHandler's callbacks now take io.grpc.Status and io.grpc.Metadata, so this class has to follow them or it will not compile against the handler. The new failing transport also builds it from a pick result's Status. A wrapper that converts between the two status types would keep two vocabularies alive for no gain. Changing the field and both constructors to Status and sending a new Metadata keeps the class small.

Status still has isOk, so the existing argument check keeps working as is. The checks, the default outcome and the single-start guard all stay the same. Other callers that still pass OutgoingMessage probably need a look. A test should pin down three things. Constructing with an OK Status throws. start calls handleOutcome once with the same Status, the chosen outcome (PROCESSED by default, DROPPED when passed) and non-null Metadata. A second start fails.